Tests that need the on-screen bounds of an alarm row work it out themselves. For example, the row-resize test in SelectionTest builds its own one-row GXRange and asks the grid for its rectangle. The viewer test fixture already knows how to do this for row selection, but keeps that logic private. Tests should be able to ask the fixture where a row is drawn, so they stop repeating grid range plumbing.

At present ViewerFixture has a private static helper, rowRange, that builds a GXGrid.GXRange covering one row. select uses it: it asks grid().calcRectFromRange for the rectangle, takes its y plus 10, and clicks there at x 150. SelectionTest cannot reach that helper. To resize row 1 it builds the same range by hand and calls calcRectFromRange itself. I could make rowRange package-visible, but callers want the rectangle, not the range. So I will expose a package-private rowRect(int row) that returns the Rectangle, and have select use rowRect(row).y + 10. I will import GXRange and Rectangle instead of spelling out the qualified names.

SelectionTest then calls v.rowRect(1) in place of its inline range. The select comment no longer needs to say "before any scrolling". calcRectFromRange is still called when select runs, as it is now, so clicks should land where they do today. The existing resize test, which drags the row border and expects a height of 34, should pin that behaviour.